The Mobgi interstitial adapter keeps the fully qualified SDK class name "com.mobgi.MobgiInterstitialAd" in a constant called TAG. It is never used as a log tag. It is used for the runtime class-existence check and for the platform-no-ad error. The name misleads anyone reading the adapter. It should say what the value is, consistently with the other ad adapters, and behaviour should not change.

In the Mobgi adapter, TAG holds "com.mobgi.MobgiInterstitialAd". It is used in two places, the load path and show(). In each, it goes to ClassUtils.isClassNotExists and then to AdUnionErrors.getPlatformNoAd when the SDK is missing. A reader reasonably expects TAG to be a Log tag, but it is really the name of the class checked at runtime. I'm renaming it CLASS_NAME, the same rename I'm making in GdtInterstitialAdapter, so the adapters match. I'm not splitting it into a separate log tag plus a class name, because this class never logs with it, so a second constant would be dead. The string value stays exactly as it is, which keeps both the reflection check and the error text identical.

All four references have to follow the rename: two in the load path and two in show(). Because the constant is private static, nothing outside the class can refer to it. The compiler catches any missed reference. A test doesn't need to cover the rename itself. It only needs to confirm that load and show still report the platform-no-ad failure when the Mobgi class is absent.